The same shared helpers (AppPreferences, LanguageLoadTask, LanguageCache, DialogHelper, StringUtils, ErrorLogger) are imported under several different packages across the app, some with unclear one- or two-letter names. The codebase should use one consistent, readable package for each helper so files agree and are easier to navigate.

This file pulls AppPreferences from b6, LanguageLoadTask from d9, LanguageCache from fc, DialogHelper and StringUtils from qc, and ErrorLogger from xn. Other files reach the same classes through app.prefs, app.language, app.utils, app.common and similar, so one class is referenced under many names. I am settling each helper into a single home: prefs, tasks, language, app.util and logging. Here that means repointing six imports. The class names and call sites stay the same, so nothing in the body should need to change. ResourceStrings from ab stays as it is in this file, even though other files move it to resources. I leave that for a separate pass so this change stays focused.

Every file that uses these classes has to change together, or the build breaks on unresolved symbols. The helper classes themselves also need to sit in their new packages. There is no behaviour to test. A clean compile, plus a search showing no remaining b6, d9, fc or xn imports for these classes, is the real check.